Opening the chat screen can crash, or the entry gate can misbehave, because during creation it reads preferences that are not yet set up. The chat activity should open reliably, with preferences ready before anything that runs during the base activity's creation needs them.

In DmgChatActivity.onCreate, `prefs = DmgPrefs(this)` is assigned only after `super.onCreate(savedInstanceState)` returns. The base activity's onCreate probably calls initFromIntent, and that path starts the entry gate, which reads `prefs`. So the gate touches the field before it is assigned. If `prefs` is a lateinit property, that is probably an UninitializedPropertyAccessException; otherwise the gate sees no preferences. The fix is to assign `prefs` before calling super. DmgPrefs is built only from the Context, and `this` is usable as a Context at that point for the construction the code already does. I also need to check whether DmgPrefs touches anything in its constructor that requires the activity to be fully created.

Reworking the base class so the gate starts after subclass setup would touch every subclass and the ordering of initFromIntent. That change is larger than needed. The existing insets comment currently sits above the prefs assignment rather than directly above the listener code, so moving the assignment will leave it attached to the listener, and I will add a short note explaining why the assignment comes early. A test should launch the activity with an intent that triggers the entry gate and assert that it does not crash and that the gate reads the stored preferences.